A user's profile page links to followers, following and level screens, but nothing on it opens that writer's own works list. The works screen can only be reached by code that already knows the writer ID. Users should be able to open a writer's works directly from the profile.

EditActivity shows a user's photo, nickname, level and introduction, keyed by OriID. Its buttons open the follower, following and level screens; the level button starts LevelActivity with OriID as an extra. WriterViewActivity already lists a writer's short and long stories when it is given a "Writer" extra. Nothing in the app's navigation supplies that extra, so a user can't get to that list. The fix is one more click listener on a works view in the layout, modelled on the level button. It starts WriterViewActivity and passes OriID under the key "Writer", since that is the key the activity probably reads. I also need to update the class comment to include the works screen.

The layout needs a view with id works, and I have to check that it exists. The test for a writer's works should stop building the intent by hand. Instead it should log in, open the profile menu, click works, follow to WriterViewActivity, and check that the rows load for that writer.